The update threads report progress and results to the home screen's handler using bare integers such as 21, 22, 23, 48, 49, 50 and 51. Nothing in these threads says what each number means, so a reader has to go to the home activity's handler and match them up by hand. A typo or a renumbering on either side would break the link with no warning from the compiler. Each message sent from the update threads should be named by what it means, with the sender and the receiver tied to one shared definition so they cannot drift apart.

Right now UpdateThread sends every status to its handler with handler.obtainMessage and a literal int. The codes follow a pattern. 21 carries a failure string such as "下载更新失败." or "下载更新version失败.". 22 carries the file Uri of a downloaded app APK that has passed the signature check. 23 carries the Uri of the downloaded SpeechService.apk. 48 and 49 carry progress text, including "开始检测科大讯飞" and "开始下载科大讯飞". SmartClassUpdateThread also uses 48 for "开始更新班牌程序", and it sends 50 or 51 with no payload depending on whether downloadListFile succeeds. The handler that reads these is in HomeActivity, which probably switches on the same literals.

The problem is that the meaning lives only in the receiver's switch. The sender gives no hint that 21 means failure or that 48 and 49 are two different progress channels. Both threads depend on these numbers lining up with HomeActivity, and the compiler cannot check that.

I'll put public static final int constants on HomeActivity, since it owns the handler and already decides what each code means: MSG_UPDATE_FAIL, MSG_UPDATE_SUCCESS, MSG_SPEAK_UPDATE_SUCCESS, MSG_PRO_INFO, MSG_UPDATE_NAME, MSG_UPDATE_SMART_CLASS_SUCCESS and MSG_UPDATE_SMART_CLASS_FAILED. Then I'll replace every literal in both threads with those names. Local constants in each thread would keep the drift risk. A separate constants class or an enum would mean touching the handler's switch and Message.what more than this needs, and an enum doesn't fit Message.what without converting. Keeping the values on the activity means the switch can use the same names.

The constant values must equal the old literals: 21, 22, 23, 48, 49, 50 and 51. If any of them changes, a message goes to the wrong case and nothing fails loudly. I'll also change the handler's case labels in HomeActivity to use the constants. That still needs a look, in case any other class sends to that handler with raw numbers. The payloads stay exactly as they are: the same strings, the same Uri objects, and no object for the two smart-class messages.

Every call site in UpdateThread needs the same treatment, and there are many. There is the timeout branch after more than 30 waits. There is the speech APK branch. There are the three catch blocks, the MD5-mismatch, signature-mismatch and not-newer-version branches, the failed version download, and the failure path in the download helper that returns false. If I miss one, behavior doesn't change, because the literal still equals the constant, but one unexplained number would be left. So I'll search both files for obtainMessage calls with numeric arguments. The "" payload on the first progress message and the unchanged control flow, including the early return on timeout, should stay as they are.

A test should pin the numeric values of the new constants to 21, 22, 23, 48, 49, 50 and 51. Beyond that, a test could drive UpdateThread with a recording handler and check that a failed version download produces MSG_UPDATE_FAIL with "下载更新version失败.". It should check that a successful speech-service download produces MSG_SPEAK_UPDATE_SUCCESS with a file Uri, and that SmartClassUpdateThread sends MSG_PRO_INFO and then the success or failure code with no object. The network calls probably need to be faked to make that practical.